Tests that call the shared helper to let background work finish sometimes move on while a task is still pending. This happens most with a task that starts another one. The leftover work then runs into the next test and makes results flaky. Screens a test opens also stay alive after it and react to later tests' events. The helper should return only once every background task handed on has truly ended, including tasks queued before the helper was first used. Nothing may leak from one test into the next.

Today settle() casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor. It idles the main looper in 100 ms steps, up to 300 times, and stops once getTaskCount() equals getCompletedTaskCount() and the looper has nothing scheduled. The pool's counts are approximate. A task that a worker has taken off the queue but not yet begun can drop out of the count. So a running task that hands on a follow-up can make the counts look balanced for a moment, and settle() returns too early.

I want a count that is exact by construction. A static block installs a ScheduledThreadPoolExecutor as the BackgroundExecutor's executor, sized at twice the available processors. It overrides schedule(Runnable, long, TimeUnit) to increment an AtomicInteger and afterExecute to decrement it. The increment happens on the thread that hands the task on. A child task is therefore counted before its parent ends, so the counter never reads zero too soon. execute and submit of a Runnable on this pool probably go through that schedule method, but I should check how BackgroundExecutor submits work. A Callable path would never reach that schedule method yet would still reach afterExecute, and the counter could then read zero too soon. Tasks handed on before the class loads still sit in the old default pool, so I keep checking that pool too. I read its completed count before its total, so a task finishing between the two reads cannot make them look equal.

Alongside this, opened screens need closing after each test so none stays on the event bus. That goes in a new rule test classes use, and their open calls move to it. A test should start a background task that hands on a second one and check that settle() returns only after both have run.